On a first frame that is drawn without animation, the tile overlay crashes. The new bitmap is computed before any draw has allocated the buffer bitmaps, so the buffer is still null. The map should render correctly from the very first frame, whether or not it is animating.

Right now the two buffers, bitmap1 and bitmap2, are allocated lazily at the top of drawBitmap. Each is dimension*256 px square, and allocation happens only when bitmap1 is null. The path that recalculates the bitmap runs when the upper-left or lower-right bounds or the level change. It starts by taking bitmap2 and calling eraseColor on it. A first frame without animation reaches this path before drawBitmap has ever run, so bitmap2 is null there.

I'll move the allocation block into a private allocateBitmaps method. I'll call it from drawBitmap and also right before the recalculation uses bitmap2. Because of the null guard, calling it twice is harmless. Pulling the block out keeps a single copy of the sizing logic instead of duplicating it. I also have to check whether any other code path reads bitmap1 or bitmap2 before either call site. A test should build a first frame with no animation and confirm that it updates without a null buffer.